Callbacks passed to the contact service in the group code override an older completion hook. SimpleCallback subclasses across the codebase use inconsistent hook names for success and failure. Every subclass, including these group callbacks, should use one consistent pair of success and failure hooks.

In MHGroup, two places fetch contact info before acting. One calls fetchContactInfo when the contact's nickname is empty and runs r afterwards. The other calls fetchContactInfoById so that showJoinMessage has a nickname to display. Both pass an anonymous MHOperationCallback.SimpleCallback that overrides onComplete. Elsewhere, SimpleCallback subclasses override a mix of names: onComplete, onCompleted, onSimpleSuccess, onFailed, onError, onSimpleFailure, and an unclear a(). The callback contract is being settled on onSuccess and onFailure, so these overrides have to move with it, or they stop matching what the base class calls.

The fix here is a rename of both overrides to onSuccess. The bodies stay the same. Neither site overrides a failure hook. I need to check whether onComplete used to fire on failure as well as success. If it did, r and showJoinMessage would no longer run after a failed fetch, which may need its own follow-up. The other SimpleCallback users across the project need the same treatment, and a compile pass will flag any that are missed. A test should confirm that a successful fetch still runs r and still shows the join message.